In LogosBaseUri, the private helper that picks a URI for the current endpoint type has the same name, endpointType, as the int parameter it takes, and as the parameter of setEndpoint. Lines like "accountsServiceV1 = endpointType(endpointType, ...)" are hard to read, and the comment in setEndpoint about "the switch in endpointType" could mean either the variable or the method. The helper should get a name that says it returns a URI for an endpoint type. Behaviour must stay exactly the same for every service entry and every endpoint value.

Right now the constructor fills each service field by calling a private static helper named endpointType. It passes the int endpointType plus a production URI and one non-production URI. There are two overloads. The three-argument one forwards to the four-argument one, passing testUri twice, so prestage and test resolve to the same host. The four-argument one switches on the type: 0 gives production, 1 gives prestage (internalUri), 2 gives test, and anything else throws. The helper shares its name with the parameter it receives. Java allows this because methods and variables live in different namespaces, but a reader sees the word doing two jobs on every one of several dozen lines.

The ambiguity also reaches the comment in setEndpoint. It says out-of-range values fail before any instance is built, so "the switch in endpointType" never sees them. Since setEndpoint's own parameter is also called endpointType, that sentence reads as if it talks about the variable, which has no switch. The comment is only correct if endpointType means the helper method, so the comment is part of the same confusion.

I rename the helper to uriForEndpointType. The name says what comes back (a URI) and what it is chosen by. I considered renaming the parameter instead, to something like type, but endpointType is also the name in setEndpoint and in the constructor, and the ENDPOINT_TYPE_MIN/MAX constants match it. Keeping the parameter name and renaming the method is the smaller, more consistent change. Adding an enum would be a larger redesign than a readability fix needs, and setEndpoint takes an int, so that public signature stays unchanged.

Every call site changes: all the service assignments in the constructor, and the three-argument overload's forwarding call, which must now call the renamed four-argument method. Both overloads are renamed together so overload resolution still picks by argument count as before. I update the setEndpoint comment to name uriForEndpointType so it clearly points at the method's switch. The javadoc on the overloads talks about behaviour, not the name, so it can stay. Because the helper is private static, nothing outside the class can call it. Still, it is worth a quick search of the project for reflective or string references to the old name, which are probably absent.

Edge cases are unchanged by design. The range check in setEndpoint still throws IllegalArgumentException before any construction. The default branch of the switch still throws for impossible values. The entries with no trailing slash (licenseService, ordersService), the full SOAP address, and the records-list URI all keep their exact strings. I must not touch any URI literal while editing these long lines, since one slipped character would quietly send a service to the wrong host.

A test should pin behaviour, not the name. For each endpoint value 0, 1 and 2, build the set of base URIs and compare every field to the expected string. That covers the three-argument path, where prestage equals test, and the four-argument mapping. It should also check that setEndpoint rejects values just below ENDPOINT_TYPE_MIN and just above ENDPOINT_TYPE_MAX. If a test like this already passes before the rename, running it afterwards shows the change is purely cosmetic.